The two-argument invoke method in TextLabelContent still names its parameters obj and obj2. That hides which argument is the Composer and which is the changed-flags value. It should use descriptive names that match the sibling composable lambdas being cleaned up, with no change in behaviour.

Right now I(Object obj, Object obj2) switches on kind. Case 0 casts content to String and calls DropdownComposables.dropdownItem. Every other kind casts content to B0.t0_2 and calls N.n0_2.b. Both branches pass (Composer) obj and T.p_2.S(this.changed | 1), and both return J9.w_2.a. The second argument is never read here, because the flags come from the field. A bare obj2 leaves a reader guessing about that.

I'm renaming to composerArg and changedArg, the same names ResultContent.I and DropdownMenuItemsContent.G now use. That way the lambdas read alike. I keep changedArg even though it's unused, since the signature is fixed by the V9.d_2 override. Only the signature and the two cast sites change. The existing comments still hold. Behaviour is identical, so no new test is needed; compiling plus any existing rendering check for both kinds is enough.